When a corporate quote is requested with per-day delivery and delivery days chosen, the form sends it without checking the delivery points, elevator or delivery address. The result is a quote that has an empty address. The day-wise path should be validated the same as the other paths, so incomplete quotes are never submitted.

In RequestQuote's validation, the dayDeliveryRadio branch first checks whether PreferencesManager's getDELIVERY_DAYS() is empty. If it is, the branch shows "Please choose the delivery days" and returns false. If days are stored, it returns true at once, so the deliveryPoint, elevator and address checks further down never run for per-day delivery. That early return is the whole problem. The simplest fix is to drop it and let control fall through to the shared checks. Moving those checks into the branch would duplicate them. The empty-days case still returns false with its own message, and the existing comment has to be rewritten so it no longer says validation ends there.

The existing test encodes the old behaviour: after picking days it submits and expects a fifth corporateSubscriptions record with "no Mon,Wed" and an empty deliveryAddress. That part of the test has to go. With two days chosen and the address left empty, the test should expect the snackbar "Please define the delivery address". It is probably worth checking that the delivery-point and elevator checks don't fire first for that form state; the expected message suggests they are already satisfied there.